In the base form plugin, the select handler passed to the single-member dimension F7 is written as a lambda with a braced body and an explicit return. It is noisier than it needs to be. Tidy it to the plain expression form, and keep the behaviour exactly as it is now.

When the control for an F7 key is built, the plugin creates a BasedataEditSingleMemberF7 through SingleMemberF7Util.getBasedataEditSingleMemberF7. It passes a BeforeF7SelectListener lambda. That lambda reads the dimension keys from getDimKeysFromCache() only when the select fires, builds a list of them, and hands the event to getSingleMemberF7Handle(...).beforeSingleMemberF7Select. The body is a single call wrapped in braces with a return. Since beforeSingleMemberF7Select returns void, an expression lambda is the idiomatic form and reads more clearly.

I am only rewriting the lambda to its expression form. Keeping it as a lambda, not swapping in a method reference, preserves the deferred cache read that the comment above it describes. The false argument and the type argument stay as they are. initBasedataEditSingleMemberF7, setDisplayProp("name") and setControl are untouched. Nothing else needs to change.